The four type-tab click handlers in the new game list screen each copy the clicked view's id into a throwaway local before passing it on. That is needless noise repeated four times. The handlers should read more directly, and tab switching should behave exactly as it does now.

Right now each of btnTypeOne through btnTypeFour has a click listener that assigns it.id to a local val id and then calls switchTypeTab(id). The local adds nothing. It is used once, right away, and the lambda parameter already names the clicked view. I'm passing it.id straight into switchTypeTab in all four handlers. It is the same value from the same view, so which tab gets selected does not change.

I also thought about going further: one shared listener for the four buttons, or a loop over them, since the bodies are now identical. That would be a bigger structural change than this cleanup calls for, and it would tie the buttons together in a way someone reviewing it would have to reason about. So I'm keeping four separate listeners. The btnDownload handler and the rest of the setup stay as they are. There is no behavior to cover with a new test; checking that each button still switches to its own tab is enough.